MainActivityTts refers to its layout, its toolbar title string and the six font-specific toolbar title styles by raw integer resource IDs instead of by name. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, which can leave the screen with the wrong layout, title or font style, or crash it. The activity should refer to each of these resources by name, so it stays correct across builds and stays readable.

Right now MainActivityTts hard-codes integers wherever it needs a resource. In the typeface switch, each case ("comicsans", "andika", "mulish", "gillsansinfant", "sassoonprimary", "muli") passes a bare number to toolbar.setTitleTextAppearance. onCreate calls setContentView with a literal, and the toolbar title is set from another literal. Nothing ties these numbers to actual resources. If a resource is added or renamed, the generated values can shift, and the code would silently load some other style, layout or string. The same pattern turns up in MainActivityShape and the A1G2/A1G3 app screens, so this is part of a broader cleanup of those activities.

The fix is to swap each literal for its R reference: the six ToolbarTitle styles, R.layout.activity_main_tts, and R.string.app_name14 for the title. The mapping needs care. The numbers are not in the order of the switch cases (andika is lower than comicsans, and muli falls between gillsansinfant and mulish), so I have to match each number to its style by the value in the R table, not by guessing from name order. I could define local constants, but that just relocates the magic numbers. Using R references is the standard approach and matches what the sibling activities are switching to. Behaviour for valid IDs stays the same, and the switch keeps no default branch. I still need to check that every named style, the layout and the string exist in the resources. A compile succeeding already checks that. A light UI test could confirm the title text and that each typeface preference applies its style without a crash.